The parents info view picks its layout sizes, background and text positions by comparing the stored orientation against the bare number 1, with a comment explaining that 1 means portrait. It also names its font file as a raw string in two places. Readers have to trust the comment and can't search for the orientation or the font by name, and changing the parents' font means hunting down string copies. The view should read clearly as "portrait versus everything else" and share one font name. Behaviour and appearance must not change in either orientation.

Today the view decides portrait against landscape by checking whether mOrientation equals 1. It does this five times: once for the outer info layout's size, where portrait gets 559 by 992 and anything else gets 957 by 558. Once for the background drawable, fp_background or fp_background_land. Then twice more for the layout params of the image and the title text, and once for the body text below the title. A comment on the first check says that 1 is Configuration.ORIENTATION_PORTRAIT and that any other value falls to landscape. Both mTitleTextView and mTextView load their typeface with Typefaces.getTypeface("chalkboardbold.ttf").

Nothing is broken at runtime. The problem is that the meaning lives in a comment and not in the code. I'll compare mOrientation against Configuration.ORIENTATION_PORTRAIT directly. The comment then only needs to say that anything other than portrait gets the landscape size. That fall-through matters. Undefined or square orientation values still take the landscape branch exactly as before, because the portrait constant is 1 and the else branches stay as they are. I won't switch to checking for landscape explicitly, since that would flip which branch odd values land in.

For the font, I'd rather not leave the literal in each caller. I'll give the parents' font a single named constant on Typefaces and use it in both places. That way the title and body text can't drift apart, and a font change happens in one place. Typefaces.getTypeface keeps receiving the same file name, so its caching and loading behaviour is unaffected. I still need to check that this file imports android.content.res.Configuration, and add the import if not.

The existing comment says these rules repeat those in setPortraitOrientation and setLandscapeOrientation and must change together. Those methods, and any other place in the view that tests the orientation, probably use the same bare 1 and should get the same treatment; that still needs a look. The same kind of cleanup is happening elsewhere in the project: the SharedPreferences mode read through a Context instance, styleable indexes, animation type numbers, drawing file names and the intent extra key. So I'll keep this one consistent with those and not invent a different style.

A test should confirm that nothing visible changes. In portrait, the info layout should measure 559 by 992 and use fp_background. With a landscape value, and with some value that is neither, it should be 957 by 558 and use fp_background_land. The image and text params should follow the same split. Both text views should end up with the same Typeface instance they got before.